In the user-refresh callback of BusinessManagerActivity, the local holding the response text is called responStr, a misspelled name. It should get a clear, correctly spelled name so the body's use for both parsing and logging reads plainly. Behaviour should stay exactly the same.

Inside onResponse, the body is read once with response.body().string() and stored in responStr. That string is parsed into userBean with JSON.parseObject and later passed to L.i for logging. The comment above it explains why it is kept in a local at all: the body can be read only once. The name is a truncated spelling of "response string" and says nothing about what it holds, so I am renaming it to responseBody and updating the comment that mentions it. The two other uses, the parse and the log, must change with it. A partial rename would not compile, so the compiler catches any use I miss.

I am keeping the single-read pattern rather than reading the body twice, since a second read would fail. The code-200 branch, the toast raised from the callback thread, and the handler writes all stay untouched. This is part of a wider naming cleanup alongside similar renames in other activities. A test is hardly needed; a build plus a check that the user refresh still parses and logs is enough.